The text-painting helper class has two private methods with clipped, unclear names. One is `Dr`, which lays out and draws the text lines. The other is `CalculateTextH`, which measures wrapped text height. The public methods `CalcTextHeight` and the draw entry point call them. These names make the class hard to read and maintain. They should read as what they do, with behaviour left exactly as it is.

This is a pure readability cleanup of the painting helper class. The public `CalcTextHeight` forwards to a private `CalculateTextH`, which measures with a huge height so that only the width drives wrapping. The draw method, after its early-return guard, hands off to a private `Dr`. `Dr` swaps the font on g, gets the font metrics, measures the total text height with `CalculateTextH`, and vertically centres the lines inside rect. I'll rename `Dr` to `DrawLines` and `CalculateTextH` to `CalculateTextHeight`, matching the spelled-out style of the surrounding methods.

Both methods are private, so I only have to update their call sites within this class. Those are the forwarding call in `CalcTextHeight`, the dispatch in the draw method, and the height measurement inside `DrawLines`. Public signatures stay the same, so callers elsewhere are unaffected. No logic, argument order or font save/restore changes. The compiler will catch any missed reference. Because behaviour is identical, I don't need a new test. Any existing rendering or height checks should pass unchanged, and a quick check that `CalcTextHeight` returns the same values as before would be enough.